The playback monitor for the cast service decides what to do next by comparing the remote player state and the current media type against bare integers such as 1, 2, 3 and 4. A reader cannot tell which state or media type each number means without looking it up. That makes the auto-advance and notification logic easy to misread and easy to break. The same checks should read in terms of the Cast SDK's named player states and media types. Behaviour must stay exactly the same: polling, progress reporting, advancing to the next song, and notifications.

Right now the monitor's run loop reads `service.castSession.getMediaStatus().getPlayerState()`. When the state is 2, 4 or 3, it reports the approximate stream position to `playCallback` and reschedules itself after 1000 ms. When the state is 1, it branches on `service.dataType`. If that is 3, it wraps to the next song and calls `sendDataToCast`. If it is 1, it clears `lastTitle` and rebuilds the notification. If there is no session or status, it retries after 100 ms. Every one of these literals matches a constant the Cast SDK already defines. Player states 1 to 4 are idle, playing, paused and buffering. Media types 1 and 3 are movie and music track, which shows that `dataType` is meant to hold Cast media type values.

I'll import `MediaStatus` and `MediaMetadata` and use `PLAYER_STATE_PLAYING`, `PLAYER_STATE_BUFFERING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_IDLE`, `MEDIA_TYPE_MUSIC_TRACK` and `MEDIA_TYPE_MOVIE`. I prefer the SDK constants over local constants or an enum. The values come from the SDK, so reusing its names keeps them tied to the source. A wrapper type would also force changes to how `dataType` is stored and compared elsewhere. The delays of 100 and 1000 ms, the modulo wrap over `songs.size()`, and the `startForeground(1, ...)` id stay as they are. The constants have to equal the old literals exactly, or playback flow changes without any warning.

The other receivers, namely the control, call-state and playback-state listeners, get the same treatment so the service reads consistently. That includes `PlaybackStateManager.setState` calls that pass player-state values. The broadcast "action" extra value 3 is a different concept, and I leave it alone. Behaviour does not change, so a test should confirm that idle plus music track still advances to the wrapped next position. It should also confirm that playing, buffering and paused still report progress.